The home screen's title bar code resets its background to fully clear using a bare `0` color literal. Readers have to know that 0 means transparent ARGB. The same magic-number habit appears across the app. The call should say its intent plainly so it reads clearly and stays easy to maintain, with no change in behavior.

In HomeFragment's scroll handling, the else branch sets both homeTitleBarBgViewBpttom and homeTitleBarBgViewTop to alpha 1 and then calls setBackgroundColor(0) on each. That works because 0 as an ARGB int is fully transparent. Nothing at the call site says so, though, and a reader could mistake it for "black" or "reset". The fix is to pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I keep the setAlpha calls and the rest of the branch exactly as they are.

The same cleanup is happening elsewhere: ShareAdapter, LoginActivity2, ChangeUserNameActivity and MarketListActivity are swapping bare numbers for View.GONE, Toast.LENGTH_SHORT, RESULT_OK, InputType.TYPE_CLASS_TEXT and MATCH_PARENT. I'm not adding a helper or a color resource, because the framework constant already names the intent. The compiled value doesn't change, so a test only needs to confirm that both views still end up with a transparent background after scrolling back past the threshold.